The label cell renderer's field and constructor names don't describe what it holds. The second value is called a subtitle, and width and height look swapped against the label call they feed. Names should match what each value means, without changing what gets rendered.

Right now LabelRenderer stores title, subtitle, height and width, in the constructor's order, and invoke hands them to AssignmentScreenKt.RotatedLabel in that same order. The behaviour is fine. The names are the problem: the third argument is called height, yet it lands in the slot that probably means width for RotatedLabel, and subtitle probably holds an icon URL. Anyone reading the renderer, or building one, gets misled. ValueRenderer needs the same cleanup, where scale becomes width and seed becomes changed.

I'll rename the fields and parameters to label, iconUrl, width and height, and keep the positions. Each constructor argument still reaches the same RotatedLabel position, so positional callers don't change behaviour. The fixed change mask of 385 and the ignored flags argument stay as they are. The fields are public, so any code that reads title, subtitle, height or width directly still needs a look and an update. A test should build a renderer with distinct values and check that RotatedLabel gets them in constructor order and that each field holds the value passed in.